The AdMob native-ad loader on AdActivity is named loadAdmobNativeAdAlt. The name says nothing about how that ad differs from the others, so it is unclear which variant is in use when the fb native ad fails or when AdMob is the configured network. It should be renamed so its name states what it shows, with every caller updated.

Today NativeAdsListener logs a Facebook native-ad error. When AppPreferences.getSettingData().adsType equals "fb", it also calls activity.loadAdmobNativeAdAlt(container, fallbackContainer) as the fallback. AdActivity calls the same method in its non-"fb" branch, with adcontainer and shimmerLayout. The method reads admobNative from settings and builds an AdLoader. "Alt" only marks it as another loader. I am renaming it to loadAdmobNativeAdWithoutMedia, which probably matches what it renders, though I should confirm that in the layout it inflates.

This is a rename only. The signature, the parameters and the "fb" condition in the listener do not change. I also need to update the class Javadoc, which names the fallback. Any other callers of the old name elsewhere in the project still need a search, because a missed one will fail to compile. A test should pin down that an fb error with adsType "fb" still triggers the AdMob fallback into the given containers, and that with any other adsType the error is only logged.